The AnimFactory helpers have inconsistent, hard-to-guess names: zoomIn/zoomOut, animateScaleY, scaleValuesWithListener, translateY and startHeightAnimation do not follow one pattern. We want the animation helpers renamed to a uniform naming scheme across the codebase, with every caller, including GameSelectionView's list expand and collapse, updated so the app still builds and animates the same way.

GameSelectionView expands and collapses its game list with two parallel animations. On collapse it calls AnimFactory.zoomOut on layoutListContainer and AnimFactory.animateScaleY on listView for 300 ms, and the end listener fades out layoutBackground. On expand it sets the pivot at the triangle's tip, calls zoomIn, and clears isAnimationInProgress when animateScaleY ends. The AnimFactory helpers are being renamed project-wide to a scale/animate prefix scheme: zoomIn and zoomOut become scaleIn and scaleOut, animateScaleY becomes scaleYValues, and elsewhere scaleValuesWithListener becomes scaleValues, translateY becomes animateY, and startHeightAnimation becomes animateHeight. Because the old names go away, this view has to move to the new ones or it won't compile.

I'm only swapping names. Arguments, the 300 ms duration, the pivot setup and the ordering of the listeners stay the same, so the isAnimationInProgress guard and the self-removal after collapse should behave as before. I still need to check that scaleIn and scaleOut do exactly what zoomIn and zoomOut did, and that no caller still uses an old name. A quick test should confirm that expand clears isAnimationInProgress and that collapse removes the view.